This playlist manager no longer builds against the shared Playlist class. When it expands a loaded playlist, it calls the builder with the playlist's name where an asset folder is now expected, and it uses the old method names for adding tracks and for checking whether a file load failed. Expanded playlists should again resolve their asset tracks and build correctly.

The manager expands a playlist in two cases. In the case of a loaded original playlist, it creates a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It then copies metadata such as artwork and duration and calls withItems(files, titles, descriptions, types). On the load path it bails out when playlistFile.isCancelled() or isFailed(). The Playlist class now stores an asset folder, and an asset track's path is folder + "/" + uri. The name no longer fits as the second builder argument, so the builder should get currentPlaylist.folder. Passing the name would point asset tracks at the wrong location even once everything compiled.

The builder method is now addTracks and the failure check is hasFailed(), so I rename the calls to match. Another manager is being moved to the same names (addTracks, hasFailed, folder), which keeps the managers consistent. The early return of null on cancel or failure stays as it is. A test should expand a playlist whose types include "playlist" and check that the built playlist keeps the original id and folder and resolves its asset tracks under that folder.